The parameter names in the control service proxy are misleading. The constructor takes the service binder but calls it `intent`. Several methods name their first argument `parentId` even when it holds something else. In `activeAirConDevice` and `sendIRRCPattern` it is a device id, in `sendIRWithLearnedData` it is a learned-data byte array, and in `getResultCodeString` it is a result code. Anyone reading or calling these methods is misled about what to pass. Please give these parameters names that describe what they carry. Nothing about what is sent to the service should change.

The proxy keeps an `IBinder` in the field `remote`, and each method builds a `Parcel` for it. Each writes the "com.elvora.control.IControl" interface token, then its arguments in a fixed order, then calls `remote.transact` with a transaction constant. The values are fine. The names are not. The constructor's binder argument is called `intent`, which suggests an Android Intent when it is really the remote binder. The first argument of four methods is called `parentId` no matter what it holds. In `sendIRWithLearnedData` that is a `byte[]`, which plainly is not an id at all.

I take the new names from how each value is used and from what the method does. `activeAirConDevice` and `sendIRRCPattern` pass an int that selects a device, so `deviceId`. `sendIRWithLearnedData` writes the array with `writeByteArray` ahead of the frequency ints, and the method name says it is learned data, so `learnedData`. `getResultCodeString` turns an int into the text for a result code, so `resultCode`. The constructor argument becomes `remote`, the same as the field it sets, so the assignment reads `this.remote = remote`.

I could also rename the methods or restructure the parcel writing. That would change the public API and could alter wire behavior, which the task rules out. Renaming parameters is invisible to callers in Java and to the service. The call order, the values written, the transaction codes and the return handling all stay as they are. I also keep the existing doc comments. They describe order and null handling, not the parameter names, so they remain accurate.

The edge cases are about not breaking the body while renaming. Each renamed parameter has to be updated at its single write site. Otherwise the body still refers to `parentId`, which no longer exists, and compilation fails. More subtly, a stale reference could land on a field of the same name if one existed. For the constructor, the `this.` qualifier is needed once the argument shadows the field. I also check the methods I am not touching for any other `parentId` use. If one exists, it needs a separate look at whether that name is actually correct there.

Nothing outside the file should need changes, because callers pass arguments by position. A test can pin the behavior down by handing the proxy a fake binder that captures the parcel. For each of the four methods it should check that the written values and their order match the inputs. For `getResultCodeString` it should also check that a failure still returns an empty string.